On the video trim screen, the start and end time labels are swapped: the start time appears in the label where the end time belongs, and the other way round, so the labels do not match the range bar's thumbs. Each label should show the time that belongs to its place on screen. Separately, tests that open the launcher's home screen first let its update checks reach the real release servers. Those tests should stay on the local machine, so they do not depend on the network or on what the servers return.

Right now initRangeBar in TrimActivity binds startTimeText to tx_trim_1 and endTimeText to tx_trim_2. The screen shows the two times under the wrong labels, so tx_trim_1 is probably the view the layout uses for the end time and tx_trim_2 the one for the start. I fix the binding itself: tx_trim_1 becomes endTimeText and tx_trim_2 becomes startTimeText. I could instead swap the ids in the layout, or swap the writes wherever the times are set. But initRangeBar is the one place that maps views to meaning. Every later write to startTimeText or endTimeText is already right once the mapping is right, so nothing else has to move.

The trim test in ShareTrimPaintTest should pin this down by view id. On opening a four-second clip, tx_trim_2 reads 00:00:00 and tx_trim_1 reads 00:00:04. After pausing and dragging the thumbs to a quarter and three quarters, tx_trim_2 reads 00:00:01 and tx_trim_1 reads 00:00:03, and the player still sits at 3000 ms. The old assertions expected the reverse, so they flip with the fix.

The test helper fromHome builds MainActivity, and so does the guides test in EditorExportTest. The main screen's update checks then fetch from ConfigServer.RELEASE_URL and RELEASE_HOME_ADV_URL. Before building the activity, I point both at a port on the local machine where nothing is expected to listen, so the request fails fast and stays offline. These are static fields, so the setting carries into later tests in the same process. That is acceptable, since no test here wants the real servers, and each test that builds MainActivity sets the fields itself rather than relying on test order.